When a photo is selected in the all-photos wall and the user then opens an album that holds it, the photo still appears selected, but tapping it there does not unselect it. Tapping a selected photo in the album should clear its selection, so that the selection the user sees matches what is actually selected.

PhotoWallAdapter keeps two records of the selection. One is selectedImages, which holds the images themselves. The other is selectedIds, which holds adapter positions. When updateImages swaps in a new list and keeps the selection, it drops from selectedImages any image that is no longer present. It leaves selectedIds as it was, so those positions still refer to the old list. In the album, the second photo moves from index 1 to index 0. It stays in selectedImages and is drawn as selected, but selectedIds still holds 1, not 0. A tap at position 0 is therefore probably handled as a fresh selection rather than a removal.

After the kept selection is filtered, I will rebuild selectedIds from the new list by recording each index whose image is still in selectedImages. That keeps one source of truth for positions. Remapping old indices would not work, because the old list is gone by then. The new test selects the second photo from a two-photo list, updates the adapter to a list holding only that photo, lays out the recycler, clicks position 0, and expects selectedImages to be empty.